The throttle interceptor calls OkHttp builder and response methods by short, unclear names such as `b`, `q` and `a`. These only work against one particular build of the library and are unreadable. They should use OkHttp's public API names instead, so the interceptor compiles against standard OkHttp and is maintainable.

Today `ThrottleInterceptor` tracks the last request time per key. When a repeat arrives within 500 ms, it rebuilds the request and calls `requestBuilder.b("")`. It then returns `chain.proceed(newRequest).q().a()`. Otherwise it records the time and returns `response.q().a()`. Those names say nothing. From context, `q().a()` is a response rebuild, which maps to `newBuilder().build()`. The builder call that takes a single string I read as `removeHeader`. The sibling `ParamsInterceptor` gets the same treatment: `addQueryParameter`, `add`, `name`/`value` and `post`. So the mapping should be consistent across interceptors.

I keep the behaviour identical. The 500 ms check and the rule that only fresh requests update `lastRequestTimes` stay untouched. Removing a header with an empty name is probably a no-op, so rewritten repeats likely go out unchanged. That deserves a separate look rather than a silent fix. Other files using the same short names need the same update. A test should confirm that both branches still proceed and return a response, and that a repeat inside the window doesn't update the stored time.